Activity builders currently have no type-level link to the activity they launch. A builder only carries a plain class reference, so the compiler cannot tell an EditMapActivity builder from a TripRequestActivity builder. We want each builder's type to state which activity it belongs to, including generic activities such as AddItemsActivity<T>. This lets later code ask for a builder of the right kind without unchecked casts. The existing registration, lookup and removal of builders must keep working exactly as before.

Right now `BuilderFor` is a plain abstract class that takes a `Class<*>`. `BuiltActivity` keeps every live builder in `builders`, a linked map from an instance counter to `BuilderFor`. All create, retrieve and delete calls go through the synchronized `createRetrieveDeleteBuilder`. Delete rebuilds the map by equality. When nothing is found, a fallback reflects over the activity's nested classes, looks for one whose name ends in `$Builder`, creates it and casts it with `as? BuilderFor`. Nothing in these types records which activity a builder is for.

I'll add a type parameter to `BuilderFor`. Every subclass then declares its activity, for example `BuilderFor<TripRequestActivity>`. The builders for `AddItemsActivity` and `PickItemActivity`'s `WithChoices` have their own type parameters, so they need care. Inside `BuiltActivity` the map holds builders for many different activities, and reflection cannot recover the argument either. So the map, the helper's parameters and return type, the rebuilt map in delete, `superBuilder` and the reflective cast all use the star projection `BuilderFor<*>`.

I'm leaving the constructor argument as `Class<*>` and not `Class<T>`. `AddItemsActivity::class.java` cannot produce a `Class<AddItemsActivity<T>>`, so a typed constructor would break that builder. I'm also leaving `T` unbounded for now. Equality-based removal is unaffected because generics are erased at runtime.

Every `BuilderFor` subclass in the project has to be updated, and any leftover raw uses still need a look. A test should check that a builder can be registered, retrieved by its counter and removed as before, and that the reflective fallback still finds and returns a `$Builder`.